The notification-tap receiver still goes through the old analytics helper. The rest of the app is moving to the facebook-core based analytics class, so notification taps should log their event through it too. Otherwise these events are lost or split across two analytics paths once the old helper goes.

Today onReceive takes the AnalyticsTracker singleton. It copies every entry of the optional "event-args" bundle into it with addParameter, then calls logEvent with the "event-name" extra. Every value is read with getString, so any entry that is not a String arrives as null. The event is still logged when no args are attached. The new Analytics class does the same job with addProperty and trackEvent. Its properties belong only to the next tracked event, which is the per-tap behaviour this receiver needs. So I swap the import, the getInstance call and the two method names, and leave the loop, the null handling and the redirect logic as they are.

Analytics.getInstance only returns something after init, and init is called in HobiApplication.onCreate. Application.onCreate runs before any receiver in the process, so the instance should exist here. Other callers of AnalyticsTracker probably need the same switch and still need a look. A test should send this broadcast with an event name and args. It should check that the event goes out with those properties, and that a later event does not carry them.